DateFormatter's API is being reworked, and its old static calls for formatting a timestamp under a given locale are going away. The birthday lines in OnyxSettingPresenter, which show "date (age)" on two screens, still use the old call. They need to move to the reworked API with identical output, so the settings screens keep compiling and behave as before.

OnyxSettingPresenter builds the birthday text in two places. Each calls the static DateFormatter.format with the _1_01_1970_HYPHENATED pattern, the birthday Timestamp and the locale from contextProvider's resource configuration. The result is wrapped as "%s (%s)" with it.age, and "-" is used when birthDate is null. DateFormatter now exposes its locale-aware timestamp formatting through its singleton as INSTANCE.formatTimestampInLocale, and the old static entry point is going away. SettingsPresenter and NeoHealthSettingPresenter get the same swap, so the codebase stays on one API.

I keep the arguments, pattern and locale source exactly as they are and change only the call target. That way the formatted string, the null-birthday fallback and the existing quirk where age can print as "null" all stay unchanged. I don't fold the two duplicated blocks into a helper here, to keep this change minimal. A test should feed a fixed birthday and locale and check that the "date (age)" string in both code paths matches what the old call produced, and that a null birthday still yields "-".